The return-value local in `SingleLink.isRegistered` carries the unclear name `onFeToSendBack`, and the getters in `CursorUtils` use the same name. It hides what the variable holds and makes these methods harder to read. Rename it to something plain and consistent, with behaviour left exactly as it is.

`isRegistered` starts a boolean at false. Only when `nameCompletHf` is non-null and non-empty does it look the table up through `WDHF_Contexte.getInstance().findFile(nameCompletHf, false)`. It then sets the flag to whether a table came back and its name matches `getTableName()` under `StringUtils.compare(..., 20) == 0`. The logic is sound; the problem is only that `onFeToSendBack` tells a reader nothing. The `CursorUtils` getters (`getLong`, `getInt`, `getBoolean`, `getString`) use the same name, so I'm renaming it to `result` in all of them for consistency.

I'm keeping the single-exit shape rather than returning the expression directly, because it matches the surrounding getters and keeps this a pure rename. The null/empty guard, the default of false, the comparison and its length argument all stay as they are. Existing tests should pass unchanged. If none cover `isRegistered`, one should pin down false for null, false for an empty string, and the match/no-match cases.